The hierarchies REST classes are still outside Spring's component scan. ProjectCategoriesHierResource is held back only because its DAO, ProjectCategoriesHierDAO, is not a bean yet. NewContextResource is held back waiting on NewContextDAO. The hierarchies package should now be scanned so the project-categories hierarchy resource and its DAO are Spring-managed. Classes in that package that depend on the active workspace, which is not yet a bean, must stay out of the context so startup does not fail.

Today the NotYetBeans filter lists two hierarchies classes. ProjectCategoriesHierResource has the comment "waits on ProjectCategoriesHierDAO", and NewContextResource has "waits on NewContextDAO". AppConfig's scan list does not yet name anything from the hierarchies package, so probably none of it is picked up. I am adding ProjectCategoriesHierDAO, NewContextDAO and WorkspaceHierDAO to that list in AppConfig. That brings the package into the scan, so ProjectCategoriesHierResource can come off the exclusion list and be wired to its now-scanned DAO. Once the package is scanned, though, every component in it gets considered. NewContextDAO and WorkspaceHierDAO both depend on ActiveWorkspace, which other entries in this filter also wait on, so they have to be excluded too. NewContextResource stays excluded, but its real blocker is now ActiveWorkspace (through NewContextDAO), so its comment should say that.

I could list only ProjectCategoriesHierDAO in the scan list, since one class from the package is enough to set the scan root. Naming all three makes it clear which classes the hierarchies entry is about. Listing a class there and also excluding it through the custom filter is consistent: the filter runs after the package is chosen. I still need to check the other classes in the hierarchies package for unmet dependencies, since any of them would now break context startup. A test should pin down two things: the application context loads, and it contains ProjectCategoriesHierResource and ProjectCategoriesHierDAO but not NewContextDAO, NewContextResource or WorkspaceHierDAO.